The channel screen filters channels by provider and optionally by one category, but the channel query is built the other way round. It needs a category, and the provider is the part that may be left out. So it cannot list all of a provider's channels when no category is picked. The query should follow the screen's filters, returning a provider's active-generation channels either for one category or for all categories.

Today categoryChannels(categoryId, providerId) joins channel to provider on the active generation. It requires c.categoryId to match, and it only narrows by provider when providerId is not null. That shape matches a "category across any provider" view. The channel screen, which is probably ChannelLoadLambda's filter set, always has a provider and only sometimes a category. When no category is selected there is no way to get the whole provider list. I'll swap the roles: providerId becomes the required first parameter and categoryId becomes nullable. The WHERE clause then reads c.providerId = ? AND (? IS NULL OR c.categoryId = ?). The join on activeGeneration stays, and so does the ordering by sortIndex, then id.

Because the argument order flips, every caller has to change. That includes the DAO's observeCategoryChannels, which now takes the provider first. Calls that pass two longs will still compile with the arguments swapped, so I need to check each one by hand. The test should pin both cases: one category returns CNN then BBC in sortIndex order, and a null category returns all three channels, CNN, BBC and KiKA, including the one from the other category.